The ticketing click listeners use placeholder names such as t, arg0, arg1 and arg3 for their constructor and callback parameters. That makes them harder to read and review. Give them descriptive names that match Android's conventions, with no change in behaviour.

TicketLongClickListener takes its ActivityTicketing as t and assigns it to the ticketing field. Its onItemLongClick receives arg0, arg1, pos and arg3. Only pos is used: it looks up the group in ActivityTicketing.getTicketGroups(ticketing) and passes that group's id to confirmDelete. The generic names say nothing about what the values are. They also hide that the View and id arguments go unused. The sibling listeners TicketItemClickListener and NewTicketClickListener use the same pattern, so I'll rename them together so the listener code reads consistently.

I'll name the constructor parameter ticketing and assign it with this.ticketing. I'll rename the callback parameters to parent, view, pos and id; parent, view and id match AdapterView's own documentation. The obvious alternative is to keep the field name and simply shorten or prefix the parameter, but shadowing with an explicit this is the common Java style. Renaming parameters of an override does not change its signature, so callers and the framework binding are unaffected. The long-click still returns a value and still consumes the event. No new test is needed, though existing click and long-click tests should keep passing unchanged.